When a form field's schema sets disableDefaultValue, a value the user actually submitted or an order already holds is thrown away. The field shows empty in details and when the form opens with an existing order. The flag should only suppress the schema default, never real data. Price fields with no value should also stay empty instead of showing "null" before the postfix.

In FormSchemaBuilder's value resolution, the current rule is: if field.disableDefaultValue is set, return null outright, and otherwise take submittedFields[uuid] and fall back to defaultValue. So the flag drops the submitted value too, and the comment there even says so. The intent of the flag is only to stop falling back to the default. I reorder it so the submitted value wins first, and only when it is null do we consult the flag to pick between null and defaultValue. SchemaFieldFormatter has the same expression for displayed values and needs the same reordering, or details would still hide the value.

Whenever null reaches the Price branch, "$seed ${field.postfix}" would render "null USD". So I wrap it in seed?.let and yield null when there is no seed. The formatter likewise builds userInputs only when a postfixed string exists. Tests should edit the service JSON to give fullName disableDefaultValue: true. They should then check that "سارة" still appears both in details and in the form fragment opened with an order carrying that value.